A typo runs through the app's validation code. The field that holds the trimmed phone number is spelled `phoneNmber` in the add/update address fragment and in the sign-in, sign-up, Facebook sign-up and user-details screens. The same code has other small naming slips, such as an OTP success callback spelled "Sucess". These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this fragment, `validatePhoneNumber()` reads `phone_number_et`, trims the text and stores it in the package-private field `phoneNmber`. It rejects the value if it is empty or shorter than 10 characters. `callAddAddressApi()` and the update path then pass that cached field to `addAddress` or to `entity.setMobileNumber`. That works only because `validateAddress()&&validatePhoneNumber()` runs first and fills both fields. The misspelled name is the whole problem. It is copied into several screens, so grepping for "phoneNumber" misses the real fields. I rename it everywhere rather than fixing only one file, so the spelling stays consistent.

The rename has to cover every read and write in this file, including the explanatory comment that names the field. The sibling screens get the same treatment. In the same pass I correct `onOTPVerificationSucess` and rename the local `entity1` in sign-up. `onOTPVerificationSucess` is public, so its callers, probably the OTP fragment, need updating or the build breaks. Because `phoneNmber` here has no access modifier, I also need to check that nothing else in the package touches it. Behaviour must not change: the length rule, the short-circuit order and the values sent stay the same. There is no new logic to test. A successful compile, plus a quick check that adding and editing an address still submits the typed number, is enough.